ConnectionInfo exposes its BSSID, SSID, LAN address and location through single-letter accessors (a, b, c, e). Callers that pick a channel or match scan results read as cryptic and are easy to misuse. The class should offer self-describing accessor names, and every caller should use them.

Right now ConnectionInfo has public fields bssid, ssid, ip and location, plus accessors named a, b, c and e, which return the BSSID, the IP, the Location and the SSID. Nothing about a versus e says which one is the SSID. The class comment even defends the short names as what callers use. Because of that, ChannelSelector's check for a LOCAL connection on the current access point, and ApConfigManager's BSSID/SSID match against scan results, can only be checked by looking up the accessor bodies. I'll rename them getBssid, getIp, getLocation and getSsid and drop that sentence from the comment. I won't switch callers to the public fields, because that would spread direct field access. Behaviour is unchanged. The comparisons stay case-insensitive, and the Location check stays an identity comparison.

Each caller has to be updated too. ChannelSelector and ApConfigManager use a, c and e, and LanChannel takes the address through b. Other users probably exist, and a full build will catch any I miss. InvokeInfo has its own a/b/e accessors. They are a different class, so I'm leaving them alone. A test should check that each getter returns its own field, especially that getSsid and getBssid aren't swapped.